When the player taps just short of a full turn from a rotary turret's centre, the turret should face its first direction. Instead, an angle in the last few degrees below 360 can produce a direction beyond the last one the turret has, so it probably never settles and stops hitting. The weapon tests should show that after such a tap the turret still turns and destroys a unit well before the turn of the road.

Today the first weapon test checks for a kill inline, inside its waitFor lambda. It keeps a Vector of every unit it has seen in game.getTowers(). On each call it reports a kill if a unit seen earlier is no longer in that list and its getPosX() is below 6 * 16, which is before the turn of the road and away from the mines and the base. Then it adds the current units to the Vector. I want the same check in the later test, so I am moving it into a private static method that takes the game and the seen Vector. The order of evaluation matters here. The method has to run on every poll so the seen list keeps growing, so I put it first, ahead of the `all` flag. If I wrote `all && ...`, short-circuiting would skip the bookkeeping until every weapon had fired.

In the second test, after the score, mines and lives checks, I tap at world point (171, 34), adjusted by GameConstants.camera. That is about 357 degrees from the turret centre at (71, 39). The turret divides the angle by sectorAngle, and for angles near 360 the result can probably equal spriteIndex.length. That gives a target frame the turret can never reach, which is why the turret needs a modulo wrap. For the wait after the tap I use a fresh Vector, so only units seen after the tap count toward the kill. The assertion is that some unit is destroyed before the turn.